In CardinalDatabaseImpl, the non-delegated branches of the two start paths ignore the caller's force setting. They also skip validating the server pools, and with a count they do not limit the pools to the requested number. Starting should honour force and validation consistently. Instance-level failures should reach callers as DatabaseException.

Right now, when the else branch runs, one path calls start(serverPools, options, count) and the other calls start(options, serverPools). These are overloads that take the raw arguments, so the force value known at that point is never passed along. There is also no validation step or count-based trimming in this method. I want both branches to go to the same lower-level start that takes a list of pools, a list of options and force. Before that, the pools go through validateServerPools, and for the counted variant first(..., count) takes the leading entries. The options array becomes a list with Arrays.asList.

That lower-level start probably throws InstanceException. I catch it and wrap it in DatabaseException, so the public contract of these methods stays the same. Routing through the existing convenience overloads instead would keep dropping force. I still need to check whether those old overloads are used anywhere else. Tests should check three things: force reaches the underlying start, only count pools are started, and an InstanceException shows up as a DatabaseException carrying the cause.